The adjust bars (brightness, contrast, saturation, temperature) rest at their middle, but the photo still changes there; a brightness bar at rest, for example, brightens it. The whole 0..200 bar should spread across each value's range, with the middle meaning "no change".

Today RangeUtils.mapProgress assumes a 0..100 bar and toProgress returns 0..100. The collage code does not even call mapProgress: it feeds the bar's raw progress through RangeUtils.clamp. A bar resting at its middle (100 on a 0..200 bar) therefore becomes brightness 100, not 0. Also, everything above 100 is cut off, so half the bar does nothing. I want mapProgress to take 0..200, clamp the progress into that range, and divide by 200, so that 100 gives the middle of the range. toProgress needs the same inverse change. I keep clamp as it is, because hue still goes through it directly.

The callers in CollageFragment (setBrightness, setContrast, setSaturation, setTemp and copyAdjust) should switch from clamp to mapProgress. The stored values on AdjustEvent.AdjustBuilder should default to 100, the rest position. Other callers of mapProgress or toProgress that assume a 0..100 bar still need a look. Tests should check two things: a bar set to max/2 yields an identity ColorMatrix, and a bar at max on the brightness bar adds a positive offset.